In the questionnaire screen, the last-in-group marker can land on the wrong row, or the code can index past the end of the map. This happens when a group holds attributes that have no profile descriptor, or whose type adds no row. The flag should always go on the last row actually added for a group, so group boundaries draw correctly and the screen does not crash.

In fillGroup, indx advances once for every attribute that passes the filters. That includes attributes where profileBlock.getElements().get(attr.name) returns null, and attributes whose type falls through the switch without calling put on mapMeet. Afterwards the code takes mapMeet.keySet().toArray()[indx - 1] and marks it with setIsLastInGroup(true). So as soon as a counted attribute adds no entry, indx runs ahead of the real position. The flag then goes on a later index, or past the end, and that probably throws ArrayIndexOutOfBoundsException. The heading entries for the other blocks are map entries too, so counting by hand would have to track those as well. I could guard the increment so it only runs inside the branches that put an entry. But that spreads the bookkeeping across every switch case and breaks easily when a type is added. Setting indx to mapMeet.size() after each attribute makes it follow the real map position, whatever path was taken.

Edge cases: if the map is still empty, the size() > 0 guard skips the marking. If a group adds nothing new, indx - 1 now points at the previous last entry, and that entry gets flagged again. The Javadoc and inline comments that describe indx running ahead need rewording. A test should give a group an attribute with no descriptor and one with an unhandled type. It should then check that only the truly last added entry is flagged and that nothing throws.